Sorting choices in the offer filter are modelled as "products", which is misleading: they are sort options (newness, popularity, discount, price), not products. The filter's sorting code should use a type that says what these objects are, so readers and SDK users are not confused.

Today SortingChangeListener is built with an OfferSortingAdapter, a Product item and a downId. When the radio group changes, it walks the adapter's items as Product and copies each elem.sortId into an int array of 4 slots. The only guard is a comment saying the adapter must not hold more than four sorts. The concrete sorts (NewnessSort, PopularitySort, DiscountSort, PriceSort) extend Product, and FilterSelection, FilterDataSource, FilterDao and the adapter all pass these objects around typed as Product. The behaviour is fine; the name is the problem, because it hides what the objects mean.

Java has no type alias, so a thin subclass or wrapper would leave two names for one idea. I would rather move the four sorts onto a dedicated abstract sort-option base and retype every user. That means the adapter's generic type, the selection list, the data-source signature, the DAO's ordered list, and this listener's field, constructor and loop variable.

The listener still reads elem.sortId. I need to check that this field is actually available on the new base class and means the same as before. The 4-slot limit does not change. A test should build the adapter from the four sorts in a chosen order and check that the sequence the listener produces matches that order.